The check that a test triggered a start of MemoryInfoService is written twice. OppoMemoryClearActivityTest has its own private helper for it, and MemoryClearReceiverTest spells out the same assertEquals inline. Every test that expects the service to start should go through one shared assertion. That way a change to how we verify a service start only has to be made in one place. Test behaviour should stay the same.

Right now OppoMemoryClearActivityTest has a private assertServiceStarted. It compares MemoryInfoService's class name against the component of shadowOf(app).getNextStartedService(). Three tests call it: the "shown" toggle, the remind click and the clear_interval change. MemoryClearReceiverTest's bootStartsTheService repeats the same comparison inline. The test helpers already live in the package-private Phone class, so that is the natural home. I'll add a static assertServiceStarted there. It can't use a per-test app field, so it takes the application from RuntimeEnvironment.getApplication(), which should be the same instance the tests hold. I prefer this to a base test class because these tests share no superclass, and Phone is already where shared setup goes.

The activity test's private helper then goes away and its three call sites use Phone.assertServiceStarted(). In the receiver test the inline check becomes the helper call, and its assertEquals import goes because nothing else uses it. Phone gains that import instead. getNextStartedService consumes one entry per call, just as before, so the interval test still checks the start that follows its first change. The existing tests keep pinning down the behaviour; no new test is needed.